Loading a Glide image from a URL is done through several helpers with different names and in different packages. TeamImageLoader in app.observers2 is one, and GlideImageLoader offers loadWithPlaceholder and loadImage. Adapters such as the team list should all go through one shared loader, so the behaviour is the same everywhere and easier to maintain.

Today TeamListAdapter builds the team image request with TeamImageLoader.load from app.observers2. It passes a StringBuilder and the team's image, or null when getTeam() returns null, plus the request manager. It then applies disk caching, circleCrop and the ic_teams placeholder. Other adapters use GlideImageLoader methods with different names for the same job. I want one GlideImageLoader in app.observers with two overloads of load, one taking a placeholder and one not, and every caller moved onto it.

In this file I only swap the import and the call. The three-argument load keeps the same shape, so the caching, crop and placeholder chain stays as it is. I keep the null-team path. The loader appends the URL to the builder, so null becomes the text "null" and the placeholder remains visible. MostPlayedAdapter, BlockUserAdapter and TeamParticipantsAdapter need the same rename. Any remaining TeamImageLoader users still need a look before that class goes. A test should check that a null team still shows ic_teams.